The image cache opens a FileInputStream on each cached image and never closes it, so every cache hit leaks a file handle. Each read of a cached image should release its file once the bitmap is decoded, and a cache miss should still download and save the image.

Right now, when a cached image is found, the lookup builds the file under the cache's "images/" directory and passes a new FileInputStream straight into BitmapFactory.decodeStream. That stream is never closed, so every hit leaves a file descriptor open until finalization. On a FileNotFoundException the code falls back to HtmlImageLoader.loadBitmap(url) and tries saveImage, ignoring IOException. I'll open the stream in a try-with-resources so it closes on every path. That makes close() a source of IOException, so I need a separate catch for it.

The FileNotFoundException catch has to stay first, since it is a subclass. When only close() fails, the bitmap has already been decoded, so I keep it instead of refetching. To make that compile, bitmap starts as null, and the directory and file are built outside the try. A test could read the same cached image many times and check that the decoded bitmap comes back each time. It could also check that a cache miss still goes through the loader.